A theme that has only one level, such as sky, should still show its level map. Today that case goes untested, and it may fail when rendering. Players who open such a theme need to see its map. A regression test should pin this down.

The level map tests in LevelMapSceneTest exercise woods, a theme with many levels, and check the unlock popup. No test covers a theme whose map holds a single level view. Rendering code that assumes at least two views is probably where this case breaks, for example when it lays out or scrolls between neighbouring views. I want a test that opens GameScene with the sky theme and shows it. It should then reach into the level select screen's levelViews array through MenuTestSupport.field and truncate that array to one entry before rendering. Truncating the array is easier than building a real one-level theme fixture. It isolates exactly the count that matters.

The test passes if render completes without throwing. Any fix in the map rendering code still needs a look once this test runs. The existing popup test already hides its map at the end, so that scenes don't leak between tests.